In personal settings, changing the odds format doesn't work end to end. The field should show the account's current format (for example "Decimal") and open a menu of the available formats. Picking one, such as Fractional, and pressing Save should store it on the account (code 2). The personal-data form's dropdowns must keep working as they do now. Odds across the app should follow the saved format code.

Today the generic `DropdownField` used by the personal-data form builds its own `ExposedDropdownMenuBox`. It keeps a remembered `expanded` flag that only changes when `isEnabled` is true, labels items with `toString().ifBlank { placeholder }`, and hands everything to `DropdownMenuBoxContent`. The settings screen calls `DropdownField` positionally with an empty placeholder, an item-text lambda, a null, a flag and `currentComposer, 0, 0`. That looks like a different signature from the form's, so the odds format and AlraDor pickers probably don't behave as a proper menu. I want the settings screen to call `DropdownSelector`, which takes the item-text lambda directly. The casts to `OddsFormatWithName?` and `AlraDorInterval?` suggest its items are untyped.

I also want the form wrapper to stop keeping its own copy of the menu logic and delegate to the other `DropdownField` overload under the form's parameter names. It passes null in the item-text slot and the 0x20 default mask, so items fall back to `toString`, and `isEnabled` goes in as the fifth flag that controls whether the menu opens. One behaviour changes: `placeholder` stays the field label but no longer replaces a blank value, so I should check how the form looks.

Separately, `formatOdds` should map the session's code (0 decimal, 1 moneyline, 2 fractional) rather than an enum ordinal, which means the live-calendar test now clicks "2.10". A new test should open Settings, find the dropdown-role node around the field showing "Decimal", click "Fractional", press Save, and check that `oddFormat` becomes "2".